In ApiClient's form-body parsing, the array holding a split pair is named `parts2`. That name says nothing about what the array holds and reads like a leftover counter. Rename it so the pair-parsing loop is easier to read and maintain. Keep the parsing behaviour exactly as it is.

Inside the loop over the pieces of the body, each piece is split on every '=' into `parts2`. A name and value are added to `form` only when the split gives more than one element and both the first and second elements are non-empty. The comment above this block already explains the intent: "a=b=c" keeps only "a" and "b", and "a=" and "=b" are dropped. The variable name doesn't match that explanation. A reader has to work out that index 0 is the name and index 1 is the value. I'll rename it to `nameAndValue`, which states that directly and fits the comment.

This is a pure rename, so I'm not touching the split, the length check or the emptiness checks. The nested if could be folded into one condition. I'm leaving it alone so the change stays trivially behaviour-preserving. The variable is local to the loop body, so nothing outside the block needs updating. Any existing tests on form parsing should still pass unchanged. They ought to cover "a=b", "a=b=c", "a=", "=b" and a piece with no '='.